The two tests for VideoRecordActivity each repeat the same long setup before they get to what they check. Each installs the fake camera, grants the microphone permission, registers a 720p camcorder profile, builds the activity and fires surfaceCreated on the preview's callbacks. Because the copies are identical, a change to the camera or profile setup has to be made twice, and they can drift apart. The tests should share one definition of "a recorder with its preview ready," and each test body should show only what is particular to it.

Right now both tests in VideoRecordActivityTest start with the same block. It calls JpegCamera.install(), grants RECORD_AUDIO on the application shadow, and adds a QUALITY_720P profile through ShadowCamcorderProfile with 1280x720, H264, AAC and 30 fps. Then it builds the activity, finds mSurfaceview, and calls surfaceCreated on every callback held by the fake surface holder. The only real difference between the two is the launch intent. The max-time test first starts a blank Activity, calls goVideoRecorder with a VideoConfigV2 that records for at most 3 seconds without compression, and takes the intent from getNextStartedActivityForResult. The German-locale timer test builds the activity with no intent at all.

I'll move the shared part into a private static helper that takes the Intent and returns the ready VideoRecordActivity. The intent is the one thing that varies, so it is the natural parameter. The max-time test keeps its own code for getting the intent, because that code is part of what the test covers: submit has to return the file to the page that asked for it. The locale test passes null. I expect Robolectric.buildActivity(cls, null) to behave the same as the one-argument form, but I'll check that before depending on it. If it turns out not to, I'll branch inside the helper. I'm not pulling the intent-building into the helper or adding a config parameter. That would hide the launch path the first test depends on, and it would force a config onto the locale test, which currently has none.

Order inside the helper matters. The camera, permission and profile have to be set up before buildActivity(...).setup(), because the activity probably reads them while it is being created or when the surface appears. The surfaceCreated loop has to run after setup, so that the activity has already registered its callbacks. I'll keep that sequence exactly as it is. The @Config(qualifiers = "de") on the locale test still applies, because the helper runs inside that test's environment. JpegCamera.install() and addProfile stay per-test calls inside the helper. I'm not turning them into a @Before, since a future test might want a different profile or no microphone permission.

The neighbouring test classes have the same kind of duplication: PluginDownloaderTest with its storage state and URL, TxVideoPlayerViewTest with its URL and media length, and BRTCScreenCaptureTest with its capture recorder. I'll give each a small static helper in the same style, with a one-line Javadoc comment saying what state it leaves behind. That keeps the suite consistent.

No behaviour under test changes. Both tests should still pass without any change to their assertions. The max-time test should still stop at the limit and return the video file. The comma-locale test should still show the timer running. Those assertions stay untouched, and that is the check that the extracted setup is identical to both of the old copies.